Events sent from the native browser engine to Flutter through GeckoStateEvents, such as history, icon, tab list, tab content, translation, reader mode, security info, thumbnail, view-ready and restore-complete changes, do not reliably reach the Dart side in a usable form. Each send is encoded with a codec that has nothing to do with this API's message types, so structured payloads may not round-trip. Every event in this class should be encoded with the same codec the Dart listeners decode with, so that all state updates arrive intact and the browser UI stays in sync.

Every send method in GeckoStateEvents builds the channel name from a fixed prefix plus the optional messageChannelSuffix, then creates a fresh BasicMessageChannel on the binaryMessenger. The inline comment confirms nothing is cached between sends. The codec passed to that channel comes from io.flutter.Log.getCodec(). The arguments are then packed with _SegmentedByteString.listOf, either as plain varargs or as a Serializable array for the icon and thumbnail events. The caller's callback is wrapped in a GeckoAddonEventsCallback that carries the channel name and a per-method integer.

The problem is where the codec comes from. A logging class is the wrong place to get the codec for a message API. The payloads here include structured objects like history state, manifests, tab content state, tab lists and translation state. Those need the codec that knows this API's types, the same one the Dart side uses to decode. If the writer and reader disagree, the receiver either gets an error or values it cannot interpret.

The class already holds a lazily created codec behind codec$delegate; the name is unclear, but it is read through getValue(). I'll have every channel use that instead of Log.getCodec(). One alternative is to build a new codec instance inside each method. That would scatter construction across many call sites and risk them drifting apart. Another is to cache the channels themselves. That would change the deliberate fresh-per-call behaviour the comment describes, which I don't need to touch. Reading the shared lazy codec keeps a single source of truth and leaves channel creation exactly as it is. getValue() returns an untyped value, so each use needs a cast to MessageCodec, which means importing io.flutter.plugin.common.MessageCodec. Once nothing else in the file uses io.flutter.Log, that import should go.

This has to be applied to every send method, not just the ones where a failure was noticed. Otherwise some events would decode correctly and others would not, which is harder to diagnose than a uniform failure. Channel names, argument packing and the callback wrapper with its integers all stay as they are. The icon and thumbnail events still pass a Serializable array holding byte image data. That data goes through the same shared codec, so it is worth checking that the codec handles raw bytes and null arguments the way Dart expects. Because the codec is created lazily, the first send initialises it. I still need to check that the delegate tolerates the first access coming from whatever thread the engine uses for these callbacks.

Nothing outside this file should need to change, since the public signatures of the send methods stay the same. I still want to look at any sibling event classes that obtain their codec the same way. I'll leave them out of this change, but they may need the same treatment.

A test should send each event through a test BinaryMessenger, decode the captured bytes with the API's codec, and assert that the list elements match the arguments in order. That includes a structured object such as a history state and a byte image for the icon and thumbnail cases. It should also check that the configured suffix still appears in the channel name, and that the callback is invoked with the right channel name when the reply comes back.